The HTTP logging interceptor tries to read and print the whole body of streaming requests and responses. Streaming content types, such as event streams, should have their bodies skipped the same way multipart uploads and encoded bodies already are. Otherwise logging buffers endless streams and holds up delivery to the caller.

On the request side, the interceptor already skips printing when the Content-Type header contains "multipart/form-data" and just logs "END" with the method. Anything else gets copied into a Buffer and printed. On the response side, the chain checks for encoded bodies and otherwise takes responseBody.source() to read and print the content. For a long-lived stream, that read waits until the stream closes, or never finishes at all. So the app sees nothing until logging is done. I'll add a predicate on the body's MediaType and use it in both places. On the request side it joins the existing multipart condition. On the response side it becomes a new branch after the encoded-body check, logging "END HTTP (streaming body omitted)" and closing the block with logEnd("Response") like its sibling branches.

I'm checking requestBody.contentType() and responseBody.contentType() instead of the raw header strings. The MediaType reflects what the body actually declares, and either can be null, so the predicate must treat null as not streaming. I still need to write that helper and choose which types count, probably text/event-stream and similar. A test should confirm that a streaming response reaches the caller without being consumed, that the "streaming body omitted" line appears, and that ordinary JSON bodies are still printed.